The home list fragment no longer builds against the rest of the app. It still expects the old detail-action presenter, the old result consumer and item types, an item adapter from a package that has moved, and an image-loading library the project no longer ships. It also calls runtime helpers and singletons in forms that do not resolve. I want the fragment wired to the current item-action presenter, view-model factory, adapter and load-state callback, with its header image loaded through Glide. The list, its click handling, the header and the config-driven refresh should keep working as they do now.

Today the fragment is typed as a BaseMvvmFragment over DetailBaseBinding and ParcelDetailActionPresenter. It builds that presenter through HomeListViewModelFactory, and getViewModel casts reloadComposition() to it. The lazy MultiTypeAdapter registers ParcelRecord, ParcelDetail and CacheKey delegates through KClass values from Reflection, and it hands CacheAdapter a ResultConsumer<ResultItem>. bindHeader loads the thumbnail through ImageLoaders and ImageRequest, with a transform built from ImageOptions.defaults(). The null checks go through Intrinsics methods with unclear names such as o00oooo and ooOOO0O0. EventTracker, CollectionLogger, ResourceHelper and ThumbnailLoader are all called as if they had static methods.

None of that matches the code the fragment now has to work with. The presenter the list actually uses is ItemActionPresenter, built by ViewModelFactory. CacheAdapter expects a ValueCallback2<LoadState> from getResultConsumer(). The ItemAdapter that is used lives under app.client.feature.media.gallery.adapter. The helpers are Kotlin objects, so they must be reached through INSTANCE, or through instance for CollectionLogger. Image loading is done with Glide. So the fix is mainly retyping. Every place that names the presenter changes to ItemActionPresenter: the class signature, the record click listener, getViewModel, requireCacheEntry, observeData, getConfig and createViewModel. The method calls on it stay as they are: onBind, onItemClick, downloadItem, getPendingActions, getSelectedPosition, filterVisibleItems and getResultConsumer. I still need to check that ItemActionPresenter really offers each of them with the same parameters.

For the adapter, I use MultiTypeAdapter's no-argument constructor instead of spelling out the synthetic default-argument constructor. I register plain Class objects instead of KClass. From Java that is the natural overload and it avoids going through Reflection at all. The Intrinsics calls become checkNotNullExpressionValue for values returned from calls and checkNotNullParameter for the listener arguments. The message arguments stay exactly as they are, still passed through StringCipher and StringDecoder.

For the header, Glide.with(imageView) gives a RequestManager. load("") with the same placeholder and error drawable gives a RequestBuilder<Drawable>. A Glide RequestBuilder has no equivalent of the old ImageOptions transform, so the closest fit is a crossfade transition through DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory. After that I apply ThumbnailLoader.INSTANCE.buildRequest() and call into(thumbnail). I also need to check that buildRequest now returns Glide RequestOptions. If it does not, apply will not compile.

SessionStore has to expose something the fragment can observe. It currently has getConfigData. Rather than rename what other observers already use, I add a getResult method that returns the same LiveData. Both names then point at pagesFlow, and the fragment's call to SessionStore.getInstance().getResult() resolves. Other files move with this change as well: the presenter, the factory and CacheAdapter's constructor signature all need to agree with what the fragment passes.

The behaviour should stay identical. Pending actions are logged and then passed to submitItems, a selected position at or above zero triggers notifyItemChanged, and each config emission calls filterVisibleItems. bindHeader and getConfig still set the visibility of detailButton. A test should pin down the following. Each registered type resolves to its delegate, with ParcelRecord going to ListItemDelegate, ParcelDetail to ItemAdapter and CacheKey to CacheAdapter. A click on a record reaches onItemClick and a click on a detail reaches downloadItem. A negative selected position does not notify the adapter. A config emission through getResult refilters the list. The header thumbnail loads with the zlg placeholder and does not crash on an empty URL.